Composables currently read spacing by calling `ComposeProviders.getDimens()`, imported from a mix of packages (`app.providers2`, `app.compose.providers`, and a bare `theme.getDimens`). This inconsistency makes shared spacing hard to find and easy to get wrong. The home overflow menu should read its horizontal and vertical padding from the single `Dimens` accessor in `app.compose.providers`, matching the other screens. The items should look exactly the same as they do now.

`HomeOverflowMenuContent` builds two `DropdownMenuItem`s in a `ColumnScope`. They share the icon, the tint (`contentColor`) and a `PaddingValues`. Only the text and the click handler differ. Each item calls `ComposeProviders.getDimens()` twice, once for `horizontalPadding` and once for `verticalPadding`, and the import comes from `app.providers2`. Other composables import the same helper from `app.compose.providers`, and one uses a top-level `theme.getDimens`. So the same lookup lives in several places. The fix is to import `app.compose.providers.Dimens` and read `Dimens.horizontalPadding` and `Dimens.verticalPadding` directly, as the other call sites in this change do.

I could cache the result in a local `val dimens` at the top of the function, like `AddChatsBottomSheet` does. Two direct property reads on an object are simple, though, and they keep the two items symmetric. The header comment and the inline comment still name `ComposeProviders.getDimens()`, so both need rewording to mention `Dimens`.

I need to check whether `Dimens` values change at runtime, for example with a configuration change. If they are plain constants, the phrase "follow whatever dimensions it currently supplies" may overstate things. The imports of the remaining files using `getDimens()` probably need the same update. A screenshot or layout test should confirm that both menu items keep the same content padding as before.